The hotel city list can show stale data. When the cached timestamp is still fresh, the screen reads the oldest stored city JSON row instead of the newest one. It should show the most recently saved city list, so users see current cities without refetching.

When `time` is non-zero and today's date, times 1000, is less than `(time + 24*60*60) * 1000`, the activity takes the cached path. There it calls `cursor.moveToNext()` once, which lands on the first row the query returns. If the table holds more than one stored json row, for example because each network fetch appends a row and nothing clears the old ones, that first row is probably the oldest. The fresh timestamp is then paired with old city data.

Switching to `moveToLast()` picks the newest row, assuming the query returns rows in insertion order. I should check whether it has an ORDER BY. Ordering by time descending would be the other option, but that means editing the query. `moveToLast()` still returns false on an empty cursor, so the empty-cache case behaves as before. A test should store two json rows and check that the later one is displayed.